The room profile does not carry the room's link (RTC) channel. Anchor-side game code needs that channel's master link id when it builds the SEI it sends. The profile should expose the link channel, with its master id and how guests push, and be empty for rooms that have none.

RoomProfile's inner data entity currently holds sub_mode, urls, stars, online and the mystery fields, among others, but nothing about the room's link channel. The anchor game flow manager wants to read dataHolder.profile.agora?.master_momoid and pass it to LSGameSeiUtil.buildPositionJson. That read has nothing to bind to today, because the profile has no such field. The server probably sends it as an "agora" object, so I'll mirror that object as a nested AgoraEntity with master_momoid and push_type. I'm keeping the snake_case field names so Gson maps them without annotations, which matches the existing fields like sub_mode and is_mystery.

The field stays a plain nullable object with no default. Rooms without a link channel then yield null, and the Kotlin caller already uses a safe call for that case. I'll document getAgora as nullable. push_type is an int, so it reads 0 when it is absent. Tests should parse a profile JSON with and without "agora" and check that the master id and push type come through, or that the result is null.